The message handler in the launcher is hard to read in two places. In the location case, the city saved for the user is held in a variable called `defaultInfo`, which suggests a fallback value rather than the city currently in use. The locally detected city is declared on one line and assigned on another for no reason. The guide-touch case spreads a single preference check over a temporary flag and a temporary intent. These names and layouts should read clearly, in line with the naming cleanup in the neighbouring classes, and behaviour must stay exactly the same.

In case 5 the handler calls `LocationHelper.getCityInfo` and then `getLocationInfo`, and logs both results. If the stored city is null and the detected city and country are both present, it saves the detected pair and copies it into the stored object. It then sets `launcher.lastLocation` and schedules message 6. After that it either shows the location dialog, or, when the stored city is "Unknown" and a detected city is available, saves the detected city and requests location again with code 5. The logic is sound. The trouble is that the stored value is called `defaultInfo`, although it is the city the launcher currently uses, and that `locationInfo` is declared before `defaultInfo` is fetched but assigned only afterwards.

I rename `defaultInfo` to `currentInfo` everywhere in the case and declare `locationInfo` where it is assigned. I keep the two helper calls in their existing order, cached city first and detected location second, because `getLocationInfo` may have side effects and I don't want to reorder them in a rename. The log format strings stay as they are. The conditions keep their exact form, including the null checks before `.equals("Unknown")` and the `!currentInfo.city.equals(locationInfo.city)` clause in the `else if` branch, even though that clause there only rules out a detected city of "Unknown". Changing conditions is outside the scope of this work. The `new String(...)` copies also stay as they are.

In case 7 the result of `PrefUtils.getBoolean` goes into a boxed `Boolean flag`, and the intent goes into `guiTouchIntent`, which is misspelled and used only once. I inline both: negate the call result directly and pass a new intent for `GuideTouchActivity` straight to `startActivity`. The `putBoolean` that marks the guide as shown stays inside the same branch, so the guide still appears at most once. Inlining keeps the same unboxing behaviour as before.

The same kind of renaming is happening in the package, notification and upload-info classes, so this fits a wider naming cleanup rather than a behaviour fix. A test, if one is added, should pin down the unchanged behaviour. With no saved city and a detected city, `saveCity` is called and `lastLocation` takes the detected city. With a saved city other than "Unknown" that differs from the detected one, the dialog is shown. With "Unknown", the detected city is saved and location is requested again. The guide activity starts only while the "GuideTouch" preference is false, and the preference is true afterwards.